The lead and licence database test class still carries a licence-table test alongside the lead tests. That test builds its dates from the current clock and checks how stored licences are grouped, which no longer fits this suite. Drop it so the class covers only lead storage: duplicate lookup, qualifiers and attachments. Leave the existing lead checks as they are.

Today LeadAndLicenseDBTest ends with a test that inserts two licences into LicenseDB through a small `license(key, end)` helper. One licence ends a day ahead of now and one ended three days ago. The test then asserts on `findActive`, `findPast` and `findAll`. Its dates come from `System.currentTimeMillis()` at run time, so the test depends on the clock rather than on fixed data. The other tests around it in this class are about leads, for example `findDuplicate` matching by badge. Other test files are being trimmed in the same pass to cover what they set out to cover. BackendTest, for instance, loses its registration and login helpers and its licence-related setup. So I am removing the licence test and its helper here too, and I am not rewriting them against a fixed clock.

Once they are gone, the `License` model import and the static `assertTrue` import have no users, so both go. `assertEquals` and `assertNull` stay because the lead tests still use them. The `Date` import is not part of this cleanup. I still need to check whether anything else in the class uses it, and drop it only if nothing does. No new assertions are needed. The surviving lead tests, such as the duplicate check that expects "Offline" for one badge and null for "2003", should pass unchanged. The class should compile without warnings about unused imports.